In the weather settings, deleting the last saved location while it is the current one does not move the selection properly. The current city should move to the new last entry, or reset to "cur" when the list becomes empty, instead of keeping stale or wrong data.

The delete handler checks whether the current key equals delId+1, since cur_key counts from 1, and whether delId is the last index using loadLocs.size()-1. By the time this check runs, loadLocs has probably already had the entry removed, because the else branch reads the new last entry from the list. So the index comparison is off by one. Deleting the true last entry never matches, and deleting the second-to-last entry can wrongly match. The else branch also sets curKey to a zero-based index, while curKey is one-based like cur_key.

I will compare delId against loadLocs.size(), the post-removal length. I will set curKey to loadLocs.size() so it stays one-based, and read the name and id at curKey-1. When the current key is 1, the list is now empty and curCityName becomes "cur", as before. I still need to confirm that the removal really happens before this point. A test should delete the current last entry from lists of one, two and three items, and also delete a non-last current entry, checking curKey, name and id each time.